In the trip search screen, a node search result that arrives late, after the from/to fields have lost focus (a stop was picked, or the results or map are showing), pulls the user back into node search mode. Late results should be ignored unless a field is still being edited.

Today the observer on tripViewModel.getSearchResults() treats any non-null value as a reason to call showSearchNodeMode(), even from the map or results. Searches are asynchronous, so a response can land after the user has picked a stop or moved to the results or the map. The screen then jumps back to the node list and throws away the user's context. The right signal is whether a from/to field is still being edited, and binding.fromToTabView.currentFocusEditTextType already reports that. When it is null, no field has focus, and I drop the result.

I filter inside the observer rather than cancel the search in the view model. That keeps the fix local and needs no change to how searches are issued. The comment has to say the new rule. A test should deliver results while a field is focused and check that node mode shows. It should deliver them after focus is cleared and check that the current mode stays.